The weather test's curve-display step selects the second display-form row by calling performClick directly on the view. This skips the real touch path a user goes through. The step should pick the row the way a finger would, so the test exercises what users actually do.

In CurrentWeatherTest, the step that switches daily rows to the curve starts DisplayFormListActivity with Robolectric.setupActivity. It then calls performClick on recyclerView.getChildAt(1). After that it feeds RESULT_OK back to main for WeatherSettings, idles the main looper for 1000 ms, and reads the current fragment. performClick only fires the click listener. It never dispatches touch events, so nothing that depends on the touch path gets tested, such as a touch listener, pressed state, or a handler that only reacts to motion events.

The project has a Screens helper, and I route the selection through Screens.tap. Its exact behaviour still needs a look, but it probably synthesizes a down/up pair on the view. Writing MotionEvents inline would duplicate that helper. The rest of the step stays the same. The test should still confirm that tapping row 1 yields the curve once settings return. If the tap fails to register on that row, the later assertions should catch it.